In the organisation picker list, the check marks go wrong when scrolling. A recycled row keeps the check state of the org it showed before, so an org can look chosen when it isn't, and the real choice can look unchecked. Each row should show whether its own org is the selected one, whatever rows are reused.

Right now onBindViewHolder sets the name and image but never touches checkImage's selected state or drawable. The click listener flips the view's selected flag and records the chosen position in map, keyed by position and holding the ImageView. Once a holder is recycled for another position, that ImageView still carries the old check. The map entry also keeps pointing at a view that may now show a different org. There is a second bug too: selectPosition is only set when the position is not yet in map. Re-checking a row that is already in map leaves selectPosition stale.

The fix is to derive the check state on every bind. A row is checked when map contains its position and it equals selectPosition. If the position is in map, its entry should point at the current checkImage, so later clicks that clear other rows hit the visible view. I also set selectPosition whenever a row becomes selected. Tests should scroll a checked row off-screen and back, confirm that reused rows show unchecked, and confirm that selecting, deselecting and reselecting the same row keeps selectPosition right.